After liking a comment in a video's comment list, the row shows the new count. But if the row is bound again, for example after scrolling, it goes back to the old count and like state. Tapping it then does not reliably take the like back. The list should stay consistent with what the user did and with the server.

Today the click handler in CommonAdapter tracks the like state only in zan_sign for the last tapped comment, keyed by clickPosition. The comment's own agree_type and agree_count never change. A like shows agree_count + 1 computed on the fly, and an unlike shows the untouched agree_count. So anything that rebuilds the row from the list item, which getView probably does on rebind, shows the pre-tap count and state. Tapping a different comment also reloads zan_sign from the stale agree_type.

I'd rather update the model than keep patching the display. Each tap should step agree_count up or down, show that value, and write zan_sign back into agree_type. Then a rebind and the clickPosition reload both read current data, with no server refetch. The old comments describing this behaviour need rewording. The test should bind row 0 again and expect "2". A tap should then show "1", and the server's comment_likes table should drop back to 1 entry.